The order line total in the shop order screen sometimes shows long float noise, such as many trailing digits, instead of a clean money amount. The price total next to the e券 or e点 amount should display as a properly rounded currency value.

Right now `hoder.order_common` builds its text by concatenating `num * numsprice` straight into the string. `numsprice` is a float parsed with `Float.valueOf`, so multiplying it by a quantity carries binary float error. Concatenation then prints the raw float, which can come out with a long tail of digits instead of a tidy price. This happens in both branches: the default one showing `(a1 + b1 + c1) * num` e券 and the `c1 > 0` one showing `num * c1` e点.

I'll wrap the product as `Math.round(num * numsprice * 100) / 100.0`. That rounds to cents and divides by a double literal, so the result is a double that prints compactly. It is a minimal fix with no formatter object, and it goes the same in both branches. One caveat: this does not force two decimals, so a whole amount may print as something like 10.0 rather than 10.00. The `order_oneprice` path in the else branch is outside this fix and still needs a look. A test should pin down that a quantity times a float price which is inexact in binary prints rounded to cents. It should cover both branches, including when `numsprice1` is null and the price stays at its default.